The finance section cards, covering the debt/credit summary with its list and the saving goals with their progress rows, keep every modifier value in locals of a type named `lw1`. Nobody can tell from that name that these are Compose modifiers. Related screens and composables that take or return these values are being moved to the standard Compose `Modifier` type at the same time. These locals should be declared with that type too, so the code reads plainly and lines up with the signatures around it. What the cards draw, and how they behave, must stay exactly the same.

`FinanceSectionContent` has two large composable bodies. One builds the debt/credit card: a header row, summary tiles, a list and an add button. The other builds the saving goals card: a header, a per-goal column with a progress row, and a button. Each one chains many modifier values, such as fill width via `o23.e`, padding via `nc1.P`, background and border via `mt1.j` and `dg0.k`, clipping via `xp2.w`, and height via `o23.g`. It passes the result through `xp2.N` and then into `lo3.c` together with `setModifier`. Every one of those locals is declared as `lw1`. That name tells a reader nothing, and someone has to trace call sites to learn these are modifiers at all.

The need comes from a wider cleanup. Other files are dropping their own modifier names in favour of `androidx.compose.ui.Modifier`. `ScreenContentLambda2` types its base `iw1.a` value that way. The variant 4 constructor of `ComposeContentLambda` now takes `coords` as a `Modifier`. `SavingGoalsComposablesKt.holdActionButton` now takes a `Modifier` where it took `UiModifier`. If this file kept `lw1`, it would be the odd one out, and the finance cards would still be hard to follow.

My plan is to import `androidx.compose.ui.Modifier` and retype every modifier-valued local in both bodies. In the debt/credit body that covers `cardModifier`, `boxModifier`, `contentPadding`, `contentModifier`, `headerFill`, `headerModifier`, the title row and title modifiers, `summaryFill`, `summaryModifier`, `tilePadding`, `tileModifier`, `labelRowModifier`, `listModifier` and `buttonModifier`. The saving goals body gets the same treatment, plus `fillWidth`, `goalFill`, `goalModifier`, `goalRowFill` and `goalRowModifier`. I am leaving the other opaque locals alone for now, such as `tt1`, `a30`, `wq2`, `qd2`, `mq2` and `n60`. Renaming measure policies, shapes and node factories is a separate job, and mixing it in here would blur the change. I am also not adding wrapper functions or casts, because a plain declared type keeps every call exactly as it is.

This only compiles if the helpers return something assignable to `Modifier`. That applies to `o23.e`, `o23.g`, `nc1.P`, `tv3.p`, `xp2.w` and `xp2.N`. It also applies to the expression `new hh1(1.0F, true).then(o23.b)`. Its use of `then` suggests `hh1` is already a modifier element, but I still need to check it. The receiving side matters too. The parameter that `lo3.c` gets the modifier in, and the modifier slot of `am3.e` for the button, have to accept a `Modifier`. The captured `modifier` field that these chains start from needs a look as well, to confirm its declared type fits. If any helper still states `lw1` in its signature, I either retype it too or confirm that `lw1` already is `Modifier` under another name.

Because only static types change, the order of composer calls should stay the same. That includes the group keys such as -2102264498 and -1328270151, the `startReusableNode`/`endNode` nesting, and the `shouldExecute` gates. Nothing about when the list is rebuilt changes either. The five-way non-short-circuit check and the button being drawn after both branches are untouched.

For verification, the main check is that the module compiles with the new types across all the touched files. Beyond that, a UI test should render both finance cards, once with entries and once empty. It should confirm that the summary tiles, the goal progress rows and the 48-height button still show up. It should also confirm that the button still appears when there are no entries.